The VOD action code decides whether a movie's, series' or progress entry's playlistId counts as usable through a call to gc.n_2.g0, an unclear name that hides what the check means. It should read plainly as a blank-string check, so maintainers can see at a glance when the code falls back to no playlist or to the selected one.

In this file, three places test playlistId with gc.n_2.g0. For movies and series, a non-blank result sets target to the id, and otherwise target is null, which the nearby comment says means ensureSelected gets null. For progress, a blank id makes the code use selectedPlaylistId from the current VodUiState instead. If that is null as well, RefreshCoroutine is never launched. The comment says "when g0 is true", so g0 evidently answers whether the id is blank, but the name says nothing. I'll replace each call with kotlin.text.StringsKt.isBlank. Related files are already making the same kind of swap, such as kc.n_2.p0 becoming isBlank and ob.n_2.o0 becoming getOrNull, so this keeps the project consistent. I will not write an inline length or trim test, because the standard call states the intent directly.

The behaviour must not change. The change is only safe if g0 really is isBlank, so I will check that it treats whitespace-only strings as blank and does not just look for empty ones. The progress comment still names g0, so it should probably be reworded to say blank. A test should cover three ids: a real id, which must be passed through as is; an empty or whitespace-only id on a movie, which must give a null target; and a blank id on a progress entry, which must fall back to selectedPlaylistId and must launch nothing when that is null too.